Every screen that opens on top of another (notifications, tournament results, tournament detail) builds its own back-arrow-plus-title header by copying the same code. The copies drift, for example in whether the title stretches. All three should share one header that also has room for screen-specific actions.

Right now NotificationsScreen builds a Row with an IconButton holding the auto-mirrored ArrowBack icon ("Volver", white tint), then the "AVISOS" title in white ExtraBold titleLarge with Modifier.weight(1f), then a "Marcar todas" TextButton. The results and detail screens use the same Row, but their titles have no weight. The duplication is the problem, and the missing weight is already one inconsistency. I'm putting one composable in the shared components file, next to StatusChip. It takes the title and onBack, plus an optional RowScope actions slot that defaults to empty. The title always gets weight(1f), so trailing actions end up right-aligned.

A slot lambda fits better than a boolean flag or a fixed action parameter, because notifications passes a TextButton that is enabled only when unread > 0 and whose color depends on that count. The count logic stays in the screen. After the change, the ArrowBack import in this file is no longer used, and the Icon and IconButton imports probably still need a look, since the Delete icon may keep them in use. A screenshot test should confirm the header looks the same and that the action stays at the trailing edge.